The sound looper and the service registry call libGDX through short, unclear names (for example `Gdx.files.b`, `Gdx.app.a`, `Gdx.a.a`) that don't match the library's public API. They should use the real libGDX calls so the looping sound loads and the log messages come out as expected.

Right now `SoundLooper` gets the backend's `SoundPool` by reflection. It then loads "sounds/looping.wav" with a priority of 10. To do that it casts to `com.badlogic.gdx.backends.android.i`, calls `Gdx.files.b(...)` and takes a descriptor via `.h()`. Its failure path logs through `Gdx.app.a`. None of those names match what libGDX publishes, so they probably don't resolve against the real library. The fix is to use the documented equivalents: `Gdx.files.internal`, a cast to `AndroidFileHandle`, `getAssetFileDescriptor()`, and `Gdx.app.log`. The logic, tag, message text and priority stay exactly as they are.

The same pattern shows up in `ServiceRegistry.AdsService.startLoop`, where `Gdx.a.a` becomes `Gdx.app.log`. Other files likely need the same sweep. The cast to `AndroidFileHandle` only holds on the Android backend. A missing asset makes `getAssetFileDescriptor` throw. Both cases are probably covered by the existing catch, which logs "Failed loading loop sound" under the "SOUND_LOOPER" tag. A test should check that on Android the load returns a stream id. It should also check that a missing file produces that log line and not a crash.